The sliding menu can only be opened and closed from code, through showMenu, showContent or toggle. There is no gesture for it. A user expects to pull the menu in by swiping inward from the screen edge on the menu's side, and to dismiss it by swiping back. The menu's side also can't be configured, so a menu on the right, or on both sides, isn't possible. Add edge-swipe opening and swipe-back closing, and let callers choose which side the menu sits on. A swipe that starts away from the edge must leave the menu closed.

Today SlidingMenu builds two plain FrameLayouts: an above container for the content and a behind container for the menu. Both fill the parent. The behind container starts GONE, and visibility is the whole state: isMenuShowing checks it, and showMenu and showContent flip it. Plain FrameLayouts have no touch handling, so a swipe never reaches the menu. There is also nowhere to record which side the menu belongs to.

I want the gesture logic to live in the above view, because that is where the user's finger lands while the menu is hidden. So I'm replacing the two anonymous containers with two dedicated subclasses, one for the behind view and one for the above view. The behind view holds a mode (LEFT, RIGHT or LEFT_RIGHT, exposed as constants on SlidingMenu and set through setBehindMode) and places its child on that side. The above view gets a reference to the behind view so it can read the mode, and a reference back to the SlidingMenu so it can call showMenu and showContent. I'm keeping the visibility-based state rather than adding scroll offsets. That keeps isMenuShowing, showMenu and showContent behaving as before, and it's the smallest step. setContent and setMenu simply delegate to the new views.

The edge cases are in the gesture. A down event only counts when it lands within an edge band on a side the mode allows, or when the menu is already showing. The move must exceed the touch slop and be more horizontal than vertical, so vertical scrolling inside the content isn't hijacked. Direction depends on mode: RIGHT opens leftward, and LEFT_RIGHT picks by which half the drag started in. The gesture must run both from intercept, when children consume touches, and from onTouchEvent, when nothing does. Otherwise an edge drag over empty space would be lost.

The fields are now public, so other code that reaches into the menu probably needs a look. A Robolectric test should drive real touch events through dispatchTouchEvent. It should check three things: a drag from near the left edge opens the menu, a drag back closes it, and a drag starting mid-screen leaves it closed.